When Android recreates the work order list screen (rotation, process death), its list pages can't be restored properly. Either the restore fails or the page loses its work type and shows the wrong list. After recreation, each page should come back showing the same list as before.

WorkOrderListFragment today has only a constructor that takes work_type and stores it in a field. When the system restores a fragment, it instantiates it through a no-argument constructor. There is none, so restoring the page fails. Even with one, work_type would fall back to its default and the page would request the wrong list. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So the existing constructor also puts work_type into arguments. A public empty constructor goes alongside it. initView then reads work_type back from requireArguments(), so both fresh and restored instances take the same path.

I could switch callers to a static factory, but keeping the constructor avoids touching every creation site. The sibling list fragments for audit, overtime and projects have the same flaw and need the same treatment. A Robolectric test should recreate the screens and assert that each restored page loads its original list, not merely that it doesn't crash.